The saved-creations preview pager does not work with the real androidx ViewPager. MediaPagerAdapter is built on an in-house slide adapter, loads images through a private imaging package and reads each item's `path`. The share screen and the looping page listener now use the standard pager and Picasso, and the adapter needs to match them so swiping through saved images shows the right picture for each item.

MediaPagerAdapter currently extends paging.SlideAdapter. It overrides a no-argument getItemPosition() that returns -2, and it loads each page's image by building an ImageLoadTask from ImageLoader.get() and a Uri parsed from Media.path. LoopingPageListener now implements ViewPager.OnPageChangeListener and treats lPager.getAdapter() as a PagerAdapter, so this adapter has to become an androidx PagerAdapter. CreationShareActivity already parses Media.uri and loads it with Picasso.get().load(uri).into(previewImage). I'll move the adapter to the same approach rather than keep a second image pipeline alive only for the pager. Keeping paging.SlideAdapter with a bridge would leave two adapter hierarchies for a single pager.

The override becomes getItemPosition(Object object) so it actually overrides the framework method. It still returns -2, which is probably POSITION_NONE, meaning pages get rebuilt after deletions. Image loading becomes imageLoader.load(uri).into(imageView, null) on the item's `uri` field. The looping behaviour, with an extra page before and after the real items, and the content description built from position + 1 both stay the same. A test should check that each real position loads that item's uri and that the wrap-around pages line up after an item is deleted.